Section views on the details pages, like the new header section, need to load images from URLs and be told when each image is ready. They also need to reuse pictures and drawables already held in memory. Today the file cache only offers bitmaps from disk. The image helpers, theme and resource code need a small shared way to reach these in-memory pictures.

FileCache today maps URLs to files on disk, and getBitmap decodes the file if there is one. There is no callback type for asynchronous loads and no way to ask for pictures kept in memory. ImageUtil already keeps a memory cache of bitmaps behind memoryBitmap, and its new LoadBitmapFromUrl loader reports results through FileCache.ListenerBitmap. So I need to declare that interface here: the requested URL, the bitmap or null, and a flag saying whether the call comes from a worker thread. Callers such as the header section probably need that flag so they can post UI work back to the main thread.

For memory access I delegate getMemoryBitmap to ImageUtil.memoryBitmap rather than starting a second bitmap cache, so there is one source of truth. Drawables are a different kind of object, so they get their own static LruCache of 64 entries, counted by entry and not by size. getMemoryDrawable returns null for a null key, because LruCache.get throws on a null key. addMemoryDrawable puts the drawable with no check, and LruCache.put also throws on a null key or value, so callers must pass non-null values. Tests should check that a null key returns null, that a drawable put in can be read back, and that the least-recently-used drawable is evicted once more than 64 are stored.